The telnet client is harder to read than it should be. A stone-count field on the class exists only to carry a value between two statements inside the move-checking method. That method also keeps a counter that nothing reads. The board-row index in the initial board-reading loop is called plain "x", which says nothing about what it counts. This makes the code look as if it shares state across calls when it does not. The class should say what it means, and carry no leftover state or dead counters. Behaviour must stay exactly the same.

Right now `TelnetClient` has a `byte steine` field. Its comment says it holds the last parsed stone count from a board line in `move()`. That is the only place it gets assigned: `move()` parses one character of the board line and stores it there. The value is only used a few statements later in the same iteration, when it is compared against the panel. Nothing needs it after the cell is handled. So the field is really a local variable that leaked into the class. It suggests state is kept between replies, which is misleading. `move()` also declares `int j`, sets it to 0 and increments it on every loop pass, but never reads it.

In the initial board-reading loop, `x` is the row index into `main.getPanels()`, and `k` is the column. `x` goes up once per accepted "board" line. The nearby comment has to explain that "x is the row index". I want to call it `reihe`, which fits the other German names in the class, and rewrite the comment to mention `reihe`. That way the comment no longer has to translate the name.

I am making `steine` a local declared at its parse site in `move()` rather than keeping the field and just documenting it better, because its lifetime is one cell. A local makes that plain and leaves no stale value behind. The board-reading loop also passes `steine` to `setSteine`. Before I drop the field, I have to confirm that this loop parses its own count into a local declared in its cell loop. If it does not, removing the field breaks compilation there, or worse, it would have been reading whatever `move()` left behind. After that I delete `j` and its increment. Removing them does not affect the loop's exit, because the null-or-empty line check still returns as before. The same kind of tidy-up fits elsewhere: `b` becomes `amZug` or `start`, and `nummer`, `t`, `mt` and `ti` get descriptive names. I also drop a throwaway `felder` initialisation in `LokalPlayer`, but only if every path assigns `felder` later.

Nothing should behave differently. A test should feed the client a fixed reply, both with begin set to "s" and without. It should then check that each panel's owner and stone count match the board lines, and that mismatch reporting in `move()` is unchanged. It should also cover two replies in a row and confirm the stone count is re-parsed for every cell.